On the dashboard's devices tab, tiles can show up twice or out of place. This happens when the list is laid out while its rows are changing, for example when the review card above the devices is dismissed while a tile asks for a layout because its state changed. Each device, bridge and accessory tile should appear exactly once, under its own name, however the list's update and a layout pass happen to line up.

Today the adapter keeps its own `displayData` list. When items are prepared, it swaps that list in at once. The actual `submitList` is deferred until the recycler's running animations finish, and then posted to a later message. Meanwhile `getItemCount`, `getItemViewType` and `onBindViewHolder` all read `displayData`. So between the swap and the deferred submit, a layout pass can run, for instance one triggered by a tile's `requestLayout`. That pass sees the new count and new items, but the adapter has not dispatched any change notifications and the diff has not run. RecyclerView then binds holders against positions that no longer match the rows it thinks it has, and tiles end up duplicated or misplaced.

The fix is to stop keeping a second copy and read `currentList` everywhere. That way the data the views see only changes when the differ commits it, together with its notifications. I'm deleting `displayData` and the assignment rather than moving the assignment into the post callback, because even there it would run ahead of the async diff. The `getOrNull` guards stay. `getItemViewType` still returns -1 and binding is still skipped for out-of-range positions.

There is one thing I still need to check: whether anything else, such as the location-section count or the case with no RecyclerView attached, relied on `displayData` being updated immediately. With no attached recycler, nothing is shown until a submit happens.

The test should reproduce the race. It dismisses the review card, calls `requestLayout` on a tile in the same frame, waits for the card to disappear, and then asserts that the visible tile names are exactly Bedroom Shades, Bridge, Ceiling Fan and Kitchen Light, each appearing once.